The field on the timetable editor context that holds the object used to validate train and family constraints is named `routeEditor`. Its getter, `getRouteEditor()`, actually returns a `TrainCompositionStore`. The name suggests a route-editing role that does not match the type it exposes or how callers use it, so readers of the family and train editors get misled. The field, the getter and every call site should use a name that matches its role as the composition store. Behaviour must not change.

Right now `TimetableEditor` declares `public RailwayEditorImpl routeEditor` and builds it in the constructor. `getRouteEditor()` overrides an interface method and returns it as a `TrainCompositionStore`. Several places call it. `FamigliaPercorsoModifier` calls `context.routeEditor.validateFamilyTrains(...)` after changing the cadence, the first departure, and per-service settings inside the loop over services. `TrainEditorImpl` calls `validateTrainConstraints` on it for each shifted train. The database loaders pass `getRouteEditor()` in as the store when they load single trains and family trains. So the name describes the concrete class, but the role is the composition store.

I want a rename that keeps all behaviour. That means the field becomes `compositionStore`, the getter becomes `getCompositionStore()`, and every reference follows. The getter carries `@Override`, so the declaring interface probably needs the same rename. Any other implementers and callers still need a look so the build stays consistent. I am leaving the concrete type `RailwayEditorImpl` alone. Renaming the class would touch far more code, and the mismatch that matters is the field name against the interface it exposes.

The error paths must stay exactly as they are. On `ErroreParametro` the code calls `actionGroup.cancelGroup()` and then refreshes the cache through `trainCache.refreshTrainOrFamily`. Only the receiver name changes. No new tests are strictly needed. The existing tests around rejected cadence or first-departure values should still roll back and refresh the cache, and trains should still load through the database with the store passed in.